The main screen's government-affairs web tab loads a hardcoded portal address and ignores the host the app is configured with, so it breaks or points at the wrong server whenever that host changes. Also, when the app is cold-started by tapping a push notification, the main screen never acts on the push, so the user is not taken to the promised content.

Right now MainActivity builds the web tab by passing a fixed absolute URL ending in "zhengwu.html" to launchWebMainPageFragment. Other places in the project are moving from hardcoded hosts to TJBase.getInstance().getHost(), such as the shop API URL and the privacy and agreement pages. So I build this URL the same way, as getHost() plus "zhengwu.html". That relies on getHost() ending with a slash. The other call sites append paths without a leading slash, which suggests it does, but I still want to confirm it.

For pushes, getJPushMessage takes an Intent. On a cold start, SplashActivity puts push_data into the intent that launches MainActivity, but nothing in onCreate reads it, so the push is dropped. I call getJPushMessage(getIntent()) at the end of onCreate, after init(), so the tabs and helpers exist before any navigation happens. I still need to check that getJPushMessage handles an intent with no push_data, because a normal launch has none. I also need to check that the warm path, probably onNewIntent or an event, does not handle the same push twice. A test should launch MainActivity with push_data and check that it navigates once, then launch it without push_data and check that nothing happens.